The custom-period date listener implements an opaque interface named `t_2` with a method `a(Object)`, so nobody can tell what it hooks into. It should plainly read as a positive-button click listener for the Material date picker, for readability and maintainability.

Today `DateSelectionListener` implements `com.google.android.material.datepicker.t_2` and overrides `a(Object selection)`. It looks up `ReportsCustomPeriodFragment.Companion` and then forwards the selection unchanged to `callback.invoke`. The behaviour is fine, but the supertype and method names hide that this runs when the user confirms a date in the picker. I switch it to `MaterialPickerOnPositiveButtonClickListener` and rename the method to `onPositiveButtonClick`. The class doc says the selection is passed untyped, so I parameterise the interface with `Object` rather than a concrete selection type such as a `Long` or a pair. That keeps the callback contract the same for both single-date and range pickers.

Related classes, such as the view models extending `StateViewModel`, are getting explicit type arguments in the same sweep. Wherever the picker registers this listener still needs a look, to confirm it accepts the generic listener type. A test should check that a positive click hands the exact selection object, unchanged, to `PeriodBoundaryHandler.invoke`.